Our Retrofit callbacks use an unclear JSON body type, `o_2`, imported from `xa`. The actual-watts callback in the appliance audit screen, and the other callbacks across the app, are typed against it. That makes the code hard to read and ties it to a type nobody recognises. Type these callbacks against Gson's standard `JsonObject` instead. The user-visible behaviour must stay exactly the same.

`ApplianceActualWattsCallback` implements `Callback<o_2>`. On a response it hides the progress bar and reads the body. If the body has "error", it toasts that value. Otherwise, if the body has "actualWatts", it sets the power text to "Actual Watts : " plus `asString()` of that element. On failure it hides the bar and logs the throwable. The only thing wrong is the body type. `o_2` is an unclear name. Its `has` and `get` methods mirror Gson's `JsonObject`, and `asString` probably corresponds to `getAsString`. Moving to `com.google.gson.JsonObject` means changing the import, the generic parameter on the class and both overrides, the local `body`, and that one accessor call. The order of checks stays as it is: error first, then actualWatts, and nothing happens when neither key is present.

This can't be done in one file. The API service methods that return `Call<o_2>` have to return `Call<JsonObject>`, or the callbacks won't type-check. That covers `unmapRoom` and whatever call feeds this callback, while `logTransaction` takes the callback as an argument rather than returning a `Call`. Every other `Callback<o_2>` needs the same swap: the logging, toast, update and recharge-history callbacks, plus the anonymous ones. I still need to check that Retrofit's Gson converter is registered, so `JsonObject` bodies actually deserialize. A test should feed bodies with "error", with "actualWatts", with both, and with neither, then check the toast, the text and the progress bar.